The suspension checks in the flow collector lambda compare results against a coroutine sentinel reached through an unclear alias, r7.a_2.COROUTINE_SUSPENDED. That hides what is being checked and makes the code hard to follow. They should use the standard Kotlin coroutine sentinel directly, with unchanged behavior.

In FlowCollectorLambda, two branches call a suspending operation: downstream.b(texts, state) in one, and the channel send through (channel as n8.r_2).g.a(finalValue, cont) in the other. Each compares the result by identity against r7.a_2.COROUTINE_SUSPENDED and returns early if it matches. The alias is opaque. Other parts of the codebase are moving to the real library symbols, such as COROUTINE_SUSPENDED, Dispatchers.IO and EmptyCoroutineContext, so this file should follow and read consistently with them.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both comparisons. The checks stay identity checks (===), because the sentinel is a singleton and only reference equality is meaningful. The early returns and the label/state bookkeeping stay as they are. This only works if r7.a_2.COROUTINE_SUSPENDED is really the same object as the library's COROUTINE_SUSPENDED, which it probably is, but I should confirm that. A test should suspend the downstream collector and the channel send, then check that both branches still propagate the suspension marker and resume correctly.